Several names in the splash screen and news screens say something other than what the code does. A method called `closeReceiver` actually registers the broadcast receiver for the interstitial-close action. The handler that shows the splash ad is called `jumHandler`. The two values read from preferences for the ad choice are named as "types" when they are counts. In the news screen, the data-refresh method is spelled `initDate`. These names mislead anyone reading or changing the lifecycle and ad-selection code. Behaviour should stay exactly as it is, with names that match what each piece does.

In `SplashScreenActivity.onCreate`, the first calls are `addDayOpen`, then `closeReceiver()`, then `chuangeRequestPackage()`. `closeReceiver` builds an `IntentFilter` for `INTER_VIEW_CLOSE_ACTION` and calls `registerReceiver(closerReciver, filter)`. The name suggests it closes or unregisters something, but it registers the receiver. That matters for whoever later has to pair it with an unregister call. `NewsActivity` has the same helper, registering on `SplashScreenActivity.INTER_VIEW_CLOSE_ACTION`, with the same misleading name. I'm renaming both to `registerCloseReceiver` so the name states the side effect, and updating the calls in both `onCreate` methods.

In the countdown path, when `autoMainCountdown == 5` and `show(3)` passes, the code reads `KEY_OPTIONG_GDT` and `KEY_OPTIONG_IAD` from `ShareprefereUtil` with a default of 0. It stores them as `type_gdt` and `type_iad`. They are compared with `< 2` to decide which source to request. IAD is tried first, then GDT. That is a count against a limit, not a type, so `gdt_count` and `iad_count` read correctly next to the comparison. The log lines print the same values as before under the new names. The branch order and the `< 2` bounds stay untouched. I'm deliberately not tidying the `KEY_OPTIONG_*` constant spellings, because they are preference keys. Changing them could orphan stored values, and they belong to `DspShowManager` anyway.

The handler `jumHandler` receives `sendEmptyMessage(0)` right after the "展示开屏" log, when `getDspType() == 3`. Its purpose is showing the splash ad, so I'm renaming it to `showAdHandler`. It is a package-visible field, and `splashScreenActivity` is kept as a static-style reference to the activity. So I still need to search the project for any outside use of `jumHandler` or `closeReceiver` before renaming. `closeReceiver` is public, and a caller elsewhere would otherwise break the build.

In `NewsActivity`, `initDate` becomes `initData`: the method, its single call from the handler, and the doc comment on `tempList` that mentions it. The local `btn_btn_back` becomes `btn_back`. It is only a local bound to `R.id.btn_back`, so nothing else is affected. I'm keeping the scope to renames only, with no logic edits mixed in, so the change is easy to verify by reading.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. After `onCreate`, a broadcast of `INTER_VIEW_CLOSE_ACTION` should still reach the receiver. With the IAD count below 2, the IAD source should be chosen and saved as `AD_FROM_TYPE_IAD`. With IAD at 2 or more and GDT below 2, GDT should be chosen. A DSP type of 3 should still post the show message. A clean compile of the whole project is the main check that no reference was missed.